The notification organizer service still relies on helper-class routines that no longer exist or no longer fit. An example is the array-to-iterator call in the connect path. Because of this the service does not build cleanly alongside the reworked notification blocking code. The blocking manager also has no guarantee of being set up once the service is created, so notifications may go unhandled until something else touches it.

Today, when the listener connects and reads the active notifications, it turns the StatusBarNotification array into an iterator through ConfigReader2.toIterator. Other call sites are being moved off ConfigReader2 helpers in favour of plain JDK calls. One example is Collections.singletonList replacing wrapSingle in the blocked activity. So I'll use Arrays.asList(...).iterator() here and drop the ConfigReader2 import. That keeps the loop logic the same: the same element order, each item cast to StatusBarNotification, and the same per-item try block. It also removes a dependency that adds nothing. I need to check that java.util.Arrays is imported, since only the import hunk for the cleaner package is in front of me.

In onCreate, right after instance is set, I'll call NotificationBlockManager.Companion.getInstance(). The companion now exposes that accessor, which returns the static instance. Touching it forces NotificationBlockManager to load and initialize before any notification is posted, instead of lazily on the first block decision. The return value isn't needed. A test should confirm that connecting with several active notifications still processes each one. It should also confirm that the manager is ready right after the service is created.